When the eSIM profile list is read, the local that holds the selected profile has the same name as the lambda parameter used to format each listed profile. This shadowing triggers a compiler warning and makes the block confusing. It should read unambiguously, with no change in behaviour.

In the profile-read callback I pick one entry: when removing, the one whose ICCID matches removeIccid, otherwise the last entry when the list has more than one. I store it in a val called profile and copy its ICCID and state into iccid and state, falling back to an empty string. A few lines later, the joinToString lambda that builds the text for txt_esim_profiles also names its parameter profile. Kotlin accepts this but warns that the name is shadowed, and a reader can easily mistake which profile profileText receives.

I will rename the outer val to chosen rather than renaming the lambda parameter. The lambda really does handle each profile in turn, so that name suits it, while the outer value is the one picked from the list. The selection rule, the empty-string fallbacks and the call to onESimProfilesRead stay as they are. Nothing outside this block uses the local, so nothing else needs to change. There is no new behaviour to test. Any existing checks on iccid and state after a read, and on the rendered profile list, should still pass unchanged.